GuideStats still gets the application context from AppContextHolder, while the other code that reads the app context now goes through AppContextProvider. Its three reporting methods should use the same context source as the rest, so one consistent accessor is left behind.

Each of the three reporting methods in GuideStats builds a map, puts the "result" value into it, and then fetches a Context from AppContextHolder.getContext(). Nothing visible uses that context afterwards. The neighbouring code I'm touching, such as EffectReporter, the downloader base class and the new DeviceManager, already calls AppContextProvider.getContext(). GuideStats is one of the places still tied to the older holder, and that blocks retiring AppContextHolder.

The fix is a plain swap of the accessor in all three methods, keeping the call so behaviour stays as close as possible. I'm not deleting the apparently unused context lookup here. Whether the holder's import in this file needs updating, and whether AppContextHolder can go entirely, still needs a look. A test should confirm that each method runs without error once AppContextProvider is initialized.